The ACC state context class compares and stores the ACC state using bare integers (-1 for the initial state, 0 for off, 1 for on). These literals appear in the field initializer, the state map setup, init(), the state-change check, parameter validation and isAccOff(). That makes the code hard to read and easy to get out of step with the state definitions used elsewhere. The class should refer to the shared named ACC state values throughout, with no change in behaviour.

Right now AccStateContext keeps currentAccState as an int that starts at -1. The constructor keys the stateArray SparseArray by -1, 0 and 1 for the init, off and on AccState objects. init() returns early unless the state is still -1, and then looks up the object for -1. The change handler treats a previous value other than -1 as a real change. isAccStateParamValid accepts only -1, 0 or 1, and isAccOff tests for 0. Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in a Javadoc comment and in the reader's memory, while the state values are really owned by AccState.

I plan to use the named values that AccState provides (ACC_INIT_STATE, ACC_OFF_STATE, ACC_ON_STATE) at every one of these sites. I prefer this to adding private constants in this class, because a second copy could drift from AccState's. I'm not turning the state into an enum either. The value is passed around as an int and saved as an int through spTool.saveAccState, so an enum would ripple into the preferences code and its callers for no gain here.

The key point is that the constants must equal -1, 0 and 1. Otherwise the SparseArray keys, the validation and the persisted preference value would all shift meaning, and values already stored on devices would be read differently. I'll confirm that in AccState before relying on it. isAccOn's body also needs a look, since it may still compare against a literal. A test should check that the context starts in the init state, that init() and the first transition still report no change, that isAccOff holds after an off transition, and that out-of-range values are rejected.